The row-direction win checks in InternalReleaseUtil can throw an array index out-of-bounds exception instead of returning a result. The bounds guard does not cover the farthest column the check reads. Checking a board should never crash, whatever pieces sit where.

In the 0x278 board check, the guard is `j + 0x18C < 0x278`, but the condition then reads `board[i][j + 0x362]`. In the 0x2CA board, the guard is `j + 0x1BA < 0x2CA` while it reads `board[i][j + 0x320]`. In both, the guarded offset is smaller than the largest offset actually indexed. A row where the player holds `j` and `j + 0xC0` (or just `j` in the second case) passes the guard and then indexes past the row end. The fix is to guard on the largest offset each condition reads, so the `&&` short-circuit stops before any access. Reordering the reads or catching the exception would only hide the mismatch.

One thing I notice: 0x362 is larger than 0x278, and 0x320 is larger than 0x2CA. So with the corrected guards these particular conditions can never hold. That probably deserves a separate look at what offsets these checks intended. I also need to check whether sibling checks elsewhere in the class have the same guard and offset mismatch. A test should place pieces that satisfy the near offset close to a row's start and assert that no exception is thrown.